The static editor API is published to the shared field before its dependency manager is attached and the workspace is opened. Another thread reading that field can therefore see a half-initialized instance. Other threads should only ever see the API once setup is fully complete.

In createEditorApi, the new EditorApi goes straight into the static _editorApi. After that, the method sets _dependencyManager, hands it to the project properties, and calls openWorkspace. The comment says assignment happens under the class lock, but any reader that does not take the lock can pick up the reference early. That reader can find a null dependency manager or a workspace that is not open yet. The field is also not volatile, so even the finished writes are not guaranteed to be visible to such a reader.

My fix is to build and configure the instance in a local variable, publish it to _editorApi only after openWorkspace returns, and make the field volatile. That way a lock-free read either sees null or sees a fully set-up instance. I still need to check whether the readers of _editorApi lock or just read the field. A useful test runs createEditorApi while another thread polls the field, and asserts that any non-null value already has its dependency manager set.